The block helpers for colour parsing, variable rendering, timestamp formatting, dp parsing, block filtering and display conditions are loose top-level functions. Callers such as the button block and the styled-modifier code want to reach them through one shared utility namespace, and today they do not compile. Several helpers also give wrong results. An rgba() colour comes out with the wrong channels. A size like "12.5px" turns into 125dp. Provider variables are read from the wrong place, so templates keep their placeholders. The helpers need to be reachable in one place and return correct values, so blocks render with the right colours, sizes and text.

Right now parseColor, renderVariables, formatTimestamp, parseDp, filterBlocksByType, filterBlocks and evaluateCondition are top-level functions. Some callers already write BlockUtils.renderVariables. The button block imports a BlockUtils, and the modifier code is moving to BlockUtils.parseDp for heights, widths, margins, shadow metrics, radii and border widths. The fix that fits those call sites is to wrap the helpers in an object BlockUtils and leave their bodies alone. A set of top-level aliases would be a second way to do it, but it would keep two names for every helper. The toInt extension at the bottom of the file stays top-level, since evaluateCondition calls it as an extension.

Moving the helpers is also a good moment to fix what is wrong with them. In parseColor, the rgba branch builds "#RRGGBBAA", with the alpha at the end. android.graphics.Color.parseColor reads an eight-digit hex as alpha first, so every rgba input comes out with its channels shifted. The alpha has to come first. The three-digit shorthand, the rgb branch and the fallback to Color.Transparent when parsing fails all stay as they are.

parseDp keeps only the digits and parses them as an Int. "12.5px" therefore becomes 125, which is badly wrong now that every style metric goes through this function. I'll keep the dot as well and use toFloatOrNull. Null input, or input with no number, still gives 0dp. A string with two dots fails toFloatOrNull and also falls to 0dp, which is acceptable for garbage input.

renderVariables takes its provider variables from accessData?.blockVariables. That appears to be the wrong source, so templates keep their "{key}" placeholders. It should read the variables from the variables field of CommonsLocals.LocalProviderData.current instead. I still need to check the type of that variables field and its entries, so that adding it to localVariables still produces a map and the provider values still win on duplicate keys. The comment about override order stays accurate.

filterBlocksByType takes List<String>, but block types may be compared against a list of other values, so I'll widen the parameter to List<*>. The contains check behaves the same either way. filterBlocks keeps its order: leaves only, depth-first, with foldable children collected as content, then seeLess, then seeMore. evaluateCondition and formatTimestamp only move. Every place that calls the helpers unqualified needs to be updated to use BlockUtils or to import the object. The button block's import should point at the real package, and the modifier code switches to parseDp. I'll search the project for remaining bare uses.

The tests should cover these cases. parseColor("rgba(255,0,0,0.5)") should give red with an alpha of 127/255, not a colour with the channels shifted. "#abc" should still expand, and a malformed value should give Transparent. parseDp should map "16px" to 16dp, "12.5px" to 12.5dp, and both null and "auto" to 0dp. renderVariables should replace placeholders from both sources, with the provider value winning when a key is in both. filterBlocksByType should find leaves nested in rows, columns, clickables and foldables, in document order.